The Ixnobex bottom sheet still talks to the bottom-sheet behaviour and the article RecyclerView through short, unclear calls like `o().J0(...)`, `o().W0(...)` and `rvArticles.k(...)`. It also uses a few helpers in forms that no longer match how they are declared. Nobody can tell from the code what the sheet's initial state is or what makes it draggable. I want the sheet to read in terms of the named Material and RecyclerView APIs and our own helpers' real shapes, with its behaviour unchanged: it opens expanded, dragging can be toggled, and articles are spaced.

Today `setDraggable` calls `o().J0(draggable)`, and setup calls `o().W0(BottomSheetBehavior.STATE_EXPANDED)` right after `setContentView`. The article list gets its `ItemSpacingDecoration` through `binding.rvArticles.k(...)`. From the arguments, these can only be the dialog's behaviour getter, its draggable setter, its state setter and RecyclerView's decoration adder. So I'll write them as `behavior.isDraggable = draggable`, `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `addItemDecoration(...)`. Those are the public Java getters, setters and methods, used through Kotlin property syntax, so what happens at runtime stays the same. The coupon dialog presenter has the same `o().W0(3)` pattern and gets the same fix, with the named constant in place of the literal.

The frequency selector calls `UiUtils.toggleVisibility(binding.rvFrequencies)` as if it were a static function. It is probably a member extension inside `UiUtils`, so I'll call it as `with(UiUtils) { binding.rvFrequencies.toggleVisibility() }` rather than guess at a new top-level helper. For `replaceAboName`, the file probably still has call sites using a two-argument form. So I'll add a small private top-level `replaceAboName(text, aboName)` that forwards to the `String.replaceAboName` extension from `app.format`. Its signature differs from the extension's, so overload resolution should not get confused. I'm also importing `AboOverlayTracker.INSTANCE` and `IxnobexUtil` under aliases, so existing references in the file resolve by those names. I still need to check every use in the file to confirm the aliases match.

A test should pin down four things. The sheet is in the expanded state once content is set. `setDraggable(false)` leaves `behavior.isDraggable` false, and `true` makes it true again. The articles RecyclerView carries exactly one spacing decoration. A click on the frequency selector flips the visibility of `rvFrequencies` each time.